A settings toggle notifies its listener every time setChecked is called, even when the value is unchanged. When the listener saves the setting and an observer shows it again on the switch, the save runs a second time. The switch should notify its listener only when the checked state actually changes.

Right now updateState in SetUpSwitch sets mChecked, updates the title text and icon, and then calls mListener.onChanged in both branches whenever a listener is present. Nothing compares the new state with the old one. That creates a loop: the listener writes the setting, an observer of that setting calls setChecked with the same value, and the listener fires again and writes the same value once more. The doc comment openly says there is no change check, so I need to rewrite that comment as well.

My fix is to compare the incoming state with mChecked before overwriting it, and to call the listener only when the two differ. The text and icon still update on every call, so redrawing the switch with the same value keeps working. I prefer this to having each caller detach the listener around setChecked, because every caller would have to remember to do that. One edge case is the first setChecked call, which fires only if the value differs from the initial mChecked. A call made before any listener is set still notifies no one. A test should check that setting the same value twice produces a single callback and that toggling the value produces one callback per change.